Screen-size and toast helpers are scattered across the app. InviteDialog takes ScreenUtils from a deeply nested frameworklib package and ToastUtil from app.base.core. Other screens use their own variants with different method names. I want this dialog on the shared common utilities, like the rest of the app, so there is one consistent helper set and the old duplicates can eventually go.

InviteDialog imports ScreenUtils from com.norbeno.frameworklib's widget.text.util.screen package. It also imports ToastUtil from app.base.core.util. When saving the invite image finishes, it builds a success or failure message, such as "保存失败，试试屏幕截图吧", and calls ToastUtil.show with it. Across the app, the same helpers exist under many names: ScreenHelper, DensityUtils, ToastHelper, and several ToastUtils with showToast or showError. The codebase is converging on com.app.common.util.ScreenUtils and ToastUtils, so this dialog should follow.

Here the work is mostly swapping imports. I point ScreenUtils at com.app.common.util and replace ToastUtil.show with ToastUtils.show. The call keeps the same single String argument, so no context has to be threaded through. I still need to check that every ScreenUtils method this class calls exists with the same signature on the common version. A quick manual check is enough: the save-failure path should still show the toast, and screen measurements should still come out in the same units.